The listener fields in the map screen have names that don't match their counterparts in the map container, so the wiring is hard to follow. In the map view fragment, the field that the container fills is called onMapClickListener, while the container calls it mapMoveListener. The names should line up across the map fragments so it is clear which listener goes where.

MapViewFragment keeps a public onMapClickListener field. When the content is ready, it passes this field to mapView.setOnMapClickListener, next to markers and markerClickListener. The container now names the mode 0 listener mapMoveListener, and the list fragment and top layout fields are being renamed in the same spirit. This fragment's field is the one name still out of step. I rename the field to mapMoveListener and change only the argument in the updateContent block. The setOnMapClickListener method on the map view keeps its name. It belongs to the view's own API, and other callers may use it, so renaming it would widen the change for no gain.

Because the field is public, any place that assigns onMapClickListener has to switch to the new name. That is probably where the container sets up its child fragments, and it still needs a look. The compiler will flag any spot I miss. A test should pin down that, after the content loads, the map view's click listener is the same instance as the container's mapMoveListener, and that markerClickListener is still passed through as before.